MySearchView calls library methods and looks up resource IDs through short, unclear names: ResourcesCompat.f, R.id.y, R.id.C and ViewCompat.u0. They don't say what they do and probably don't match the current AndroidX API. The hint icon, the close-button listener and the query background should go through the real, readable AndroidX names, so the class compiles cleanly and is easy to maintain.

Right now buildHintWithIcon loads the mipmap through ResourcesCompat.f, setMyCloseBtnListener looks up androidx.appcompat.R.id.y, and setMyQueryBackground looks up R.id.C and applies the drawable with ViewCompat.u0. The surrounding comments and method names already say what each call is for. One loads a drawable, one finds the search view's close button, one finds its edit frame, and one sets that frame's background. So the correct public names are ResourcesCompat.getDrawable, search_close_btn, search_edit_frame and ViewCompat.setBackground. I'm swapping each one directly, not rewriting the logic. The null checks after findViewById stay as they are, so a layout without those IDs is still skipped quietly.

The same cleanup is under way in other classes, such as Intrinsics helpers, BaseViewHolder.getView, notifyDataSetChanged and AppCompatResources. The rest of the project still needs a look for leftover short names. One case to watch is whether getDrawable can return null here before setBounds is called. A test should check that the hint span holds a drawable sized textSizePx by textSizePx, that the close-button listener fires, and that the edit frame's background is the drawable that was passed in.